Several local variables in ChatFragment use the "m" prefix that this codebase keeps for member fields: the input layout in the chat setup, the fleet response built before opening the team map, and the notice layout in showSpecialGroupUI. When reading the code it looks as though these are fields of the fragment, which they are not. They should be named like ordinary locals, so the m-prefix reliably marks fields and the code reads consistently. The same cleanup is wanted across the related login, password, protocol and @-mention scroll code. Behaviour must not change at all.

In ChatFragment three locals carry the member-field prefix. One is mInputLayout, taken from mChatLayout.getInputLayout() while the chat layout is set up. It is used to disable emoji and more input, to set tvArtificia as the custom left view, and to style the input text with a background, text size, padding and hint. Another is mFleetInResponse, built in the "TEAM" branch, given the org and group ids, and passed as "map_team_key" to the /map/team_map route. The third is mNoticeLayout, the final local in showSpecialGroupUI that sets up the red notice bar. Real fields such as mChatLayout and mGroupInfoExtra sit beside them, so a reader cannot tell from the name which values belong to the fragment and which exist only for one method call.

The cause is only naming. No behaviour is wrong. What this costs is readability, and a risk: someone may later add a real field with the same name and get shadowing that is easy to miss. I want the prefix to mean "field" every time.

The fix is a plain rename to inputLayout, fleetInResponse and noticeLayout. I keep the declarations and the order of every call. I do not change types or finality, so noticeLayout stays final. I thought about inlining the getter calls, for example calling mChatLayout.getInputLayout() at each use. That would repeat the lookup many times and make the setup harder to read. The code clearly means to hold the layout once, so keeping the local and only renaming it is the right amount of change. I also leave the existing oddly spelled tvArtificia and tvNoticeContent as they are, because they are not m-prefixed and renaming them is outside this task.

For edge cases, I need to check that the new names do not collide with anything already in scope. That means no existing field or local called inputLayout, fleetInResponse or noticeLayout in ChatFragment or its superclass. If one existed, the rename could quietly change which value is meant. noticeLayout is used only inside showSpecialGroupUI. fleetInResponse is used only in the TEAM branch before navigation. Every use has to be renamed together so nothing still points at the old name. The compiler will catch anything I miss.

The same convention applies in the other files. In AtInfoScrollCallback, the LinearLayoutManager local becomes layoutManager. In ProtocolActivity, the InnerBrowserFlowView local becomes browserFlowView. In PasswordFlowView, the boolean format and equality flags lose their m, and mCurrentPassword becomes currentPassword. The click handlers in ClearPhoneClickListener and PasswordSwitchClickListener use a local called localloginflowview; it is not m-prefixed, just hard to read, and I rename it to loginFlowView in the same sweep. In each of these I have to make sure that real fields like mPasswordET, mPhoneNumberET and mCurrentPasswordET keep their names, because they are members.

No new test is needed, since behaviour is the same. What should be checked is that the build succeeds and that the existing flows act as before: the robot-service input keeps its styling and hint, the team map opens with the correct fleet and group ids, and the special-group notice bar looks the same.